On the OTP entry screen, the resend button shows up once the waiting period ends, but it has no label or styling. Users see a blank button and cannot tell that it resends the verification code. The button should carry its intended look and the text "Kirim Ulang Kode Verifikasi" whenever it is shown.

In BaseInputOtpActivity, renderResendOtpButton binds only an onClickListener on resendOtpButton. That listener clears the pin input, among other things. Nothing binds the ButtonCV.State look or label, so the button renders with defaults. The configuration it needs already lives in OtpActivityCallback under case 3, but nothing ever calls that case. Rather than restyle the button again inline, I'll reuse that case. I bind OtpActivityCallback(this, 3) as a ButtonCV.State receiver lambda first, then keep the existing bind that sets onClickListener. That way the look and label are applied and the click handler still goes on top. The call needs an unchecked cast, so I suppress the warning, and I add imports for ButtonCV and OtpActivityCallback. The order matters: if case 3 also touches onClickListener, the later bind should still win, and I should confirm that.

A test should pin down the label itself. In RegisterUserOtpActivityTest, after the OTP activity is set up, I'll wait until resendOtpButton's button text equals "Kirim Ulang Kode Verifikasi". Only then does the test go on to fill the code cells, which also checks that entering the code still works afterwards.